The premium icon's 36-unit sizing goes through `androidx.compose.foundation.layout.d_2.h`, a helper whose name says nothing about what it does. Readers have to guess that it sets a size. This call should name its intent the same way the other ui3 screens are being cleaned up, and the rendered icon should stay exactly the same.

When `showPremium` is set, `PremiumIconContent` draws the premium drawable through `AppImageKt.AppImage` with the "Premium button" description. Its modifier comes from `androidx.compose.foundation.layout.d_2.h(Modifier.Companion, 36)`. The name `d_2.h` is unclear. From its use elsewhere with 32 and 40 it is probably a fixed-size modifier. The neighbouring ui3 files are moving these calls onto readable helpers in `app.layout.placement`, such as `SizeModifiers.size`, so I will do the same here. Only the modifier call and an import change. The painter id, the description and the composer flags (432, 120) stay as they are.

I am not adding a local wrapper. Using the shared helper keeps every screen on one vocabulary. I still need to confirm that `SizeModifiers.size` builds the same modifier as `d_2.h`, with equal width and height. A screenshot or layout test should pin the icon at 36×36 in the premium branch, and the trial branch should show no change.